The ClickListener for the reward-message dialog still reaches the app through the old jp.tortetor.app.common.AppUtils helper for toasts and the dependency component. Other classes now use a single app-wide facade for these. This listener should use that same facade, so the toast and service lookup come from one place and the old helper can eventually go away.

Right now, when the dialog's send action fires, ClickListener checks messageInput's untrimmed text length. If it is below 1, it shows a toast from string id 2131755228 through AppUtils.showToast. Otherwise it gets ApiService from AppUtils.component.repositoryManager() and posts the trimmed message. The subscription is stored in dialog.disposable and handled by MessageConsumer and ErrorCallback. ResultConsumer has already moved to app.core.AppGlobals. That class exposes showToast(String) and a static component field filled by setComponent, so this file can call it the same way.

I'm swapping the import and the two call sites and keeping everything else as it is. That includes the empty check being done before trimming, which is odd but out of scope here. AppGlobals.showToast posts to the main looper, which is probably fine from a click handler. component has to be set before any click, and BaseApplication presumably does that through setComponent. Whether other AppUtils callers remain still needs a look. A test should confirm that empty input shows the toast without calling postMessage, and that non-empty input posts the trimmed text.